On the main screen, the fields holding the background bitmap, the share icon bitmap and the title label are named `_b`, `_b00` and `_tt`. Next to button fields like `_b0` through `_b23`, `_b` and `_b00` read like more buttons. `_tt` says nothing about the label being the title strip. That makes the activity code and the home-screen layout test hard to follow, and mix-ups likely. These three fields should have names that say what they hold. Nothing the user sees should change: same images, same title text and styling, same positions and sizes.

Right now the activity declares three public fields with unclear names. `_b` and `_b00` are `CanvasWrapper.BitmapWrapper` instances, and `_tt` is a `LabelWrapper`. In `_activity_create`, `_b` is loaded from the assets file "b1.png" and set as the bitmap of `_img1`, which fills 0 to 100%x and 0 to 100%y. `_tt` is the title strip: bold white text, size 19, centred, on an RGB(153,51,51) background. It is added full width and 50dip tall at the top. `_b00` is loaded from "share.png" and put into `_img2`, the small 30x30dip image near the top right. All three fields are also created fresh in the globals initialisation near the end of the file, next to `_banner` and `_interstitial`.

The trouble is only with reading the code. The buttons are `_b0` through `_b23`, so a field named `_b` or `_b00` looks like one of them. Someone adding a button or scanning the button list could easily take them for buttons. `_tt` gives no clue that it is the title label. The home-screen test asserts on `m._tt`, which hides what that assertion checks. I want each name to say what the field holds: `_backgroundbitmap` for the "b1.png" bitmap, `_sharebitmap` for the "share.png" one, and `_title` for the label.

The code offers a few other routes. I could leave the names alone and add comments where they are used, as is already done for the layout lines. That would not help at the sites where the fields are used, such as `m._tt` in the test. I could also keep the old fields and add new ones that point to the same objects, but then two names would refer to one view, which is more confusing than before. A plain rename is the smallest change that fixes the real problem. Since the fields are public, every reference has to change at once.

The rename must touch three kinds of places in this file: the field declarations, every use in `_activity_create`, and the constructor calls in the globals initialisation. I need to rename every use, not just the one I happen to look at. The title label alone takes a run of setter calls: `Initialize`, `setText`, `setTypeface`, `setTextColor`, `setTextSize`, `setGravity`, `setColor`, then `AddView`. The `Initialize` and `setBitmap` pairs for the two bitmaps must stay in the same order, so each `ImageView` still gets a loaded bitmap. The title text, colours, size and all layout arguments must stay exactly as they are. I should also search the rest of the project for any other use of `_b`, `_b00` or `_tt`. That includes other subs in this activity, other modules that reach into `main`, and the test code. Since `_b` is such a short name, I will search for it as a whole identifier so `_b0` to `_b23` don't match.

Outside this file, the home-screen test has to change: `HomeScreenTest.portraitScreen` calls `assertBounds(m._tt, 0, 0, 360, 50)`. That becomes `m._title`, with the bounds unchanged. Other tests, such as the bounds checks for `_img1`, `_img2`, `_sv` and `_b0`, are probably unaffected because those fields keep their names. I should still check them.

The test should confirm that nothing visible moved. On the portrait screen used there, the title label stays at 0, 0, 360, 50 under its new name. `_img1` stays at 0, 0, 360, 600, `_img2` at 320, 12, 30, 30, and `_sv` at 0, 48, 360, 504. If any of these fail after the rename, I broke something beyond the names. It would also help to check that `_img1` and `_img2` have their bitmaps set once the activity is created. A missed rename in a `setBitmap` call would otherwise slip through.